Clean up the offline WebView client's request interception. It currently uses a backtick-escaped variable named `is`, an explicitly typed InputStream, and a throwaway boolean. Make the cached-response path read clearly, in line with similar tidy-ups across the offline module, without changing what is served.

Right now shouldInterceptRequest looks up view.requestCache by the request URL. It stores the non-empty check in a boolean called isNT. Then it wraps the UTF-8 bytes of the cached string in a ByteArrayInputStream, assigned to a variable explicitly typed InputStream and named `is`. That name needs backticks because `is` is a Kotlin keyword. The result is returned as a "text/plain", "utf-8" WebResourceResponse. The logic is fine, but the keyword escape and the one-use flag make it noisy.

I'll inline the TextUtils.isEmpty check into the if and rename the stream to inputStream. I'll let the type be inferred, which makes the java.io.InputStream import unused, so it goes too. The response's MIME type, encoding and content stay exactly the same. So do the requestContent!! assertion and the fallback to super.shouldInterceptRequest. A test should confirm that a cached URL still returns its body as UTF-8 text/plain, and that an empty or missing entry falls through.